The app never registers for push notifications, so pushed messages reach no one. Push registration should start with the other third-party SDKs during the app's lazy startup, so that custom messages and notification messages from the push service are received and handled.

In TengyunApplication, the lazy init block runs off the main thread. It sets up CrashUtils, PlatformShareHelper and PlatformPayHelper.initWx, then logs "init end.....". Push is never set up anywhere in that sequence, so the UPush SDK does not start and the new message service that handles incoming messages never gets called. The fix follows the existing pattern: a static helper init call next to the share and pay helpers, taking the application context. Putting the SDK calls directly in the Application would bloat it and break that pattern. Since the other helpers live in thirdparty.helper while the new one sits in push.helper, I need an extra import.

There are open questions. Some push SDKs need part of their init on the main thread or in every process. I need to confirm that calling it inside the io disposable block is acceptable, and check whether pre-init or privacy-consent handling belongs elsewhere. The manifest registration and the service wiring are in other files. A test should confirm that init runs once at startup and that messages arrive at MyCustomMessageService.